Several finance-centre tests open a screen's 筛选 (filter) dialog by hand. Each one taps the filter button and then polls the shown dialogs with its own matching rule, repeating what the shared filter helper already does. The tests that need the open dialog itself (to type an order number, or to reset) should get it the same way the helper does. That keeps the lookup consistent and in one place.

Today the shared `filter` helper taps `screen_btn` and waits for the last showing dialog that has a `confirm_btn`. Then it taps choices and confirms. The withdrawal-record test and the settlement test need the dialog itself, so they copy that tap-and-wait. Each copy matches its own view: the withdrawal test looks for `orderNo` and the settlement one for `reset_btn`. They also import `ShadowDialog` just for that. Three slightly different predicates for "the filter dialog is up" could drift apart, and a dialog that lacks the chosen view would just time out.

I'll pull the tap-and-wait out of `filter` into a public helper that returns the `Dialog`, keyed on `confirm_btn` as `filter` already is. Then `filter` calls it, and both tests call it too. The withdrawal test passes `records.window.decorView` because the helper takes a View. Both tests tap `confirm_btn` on the dialog afterwards, so the shared predicate fits them. Their unused `ShadowDialog` imports go. The tests' assertions on the filtered results stay as they are and keep checking behaviour.